In the media collection utilities, several values carry types that tell a reader nothing. The snapshot-state results are typed as the unclear `c34`, and `drawImage` takes its draw scope as `km1`, which is really a holder of static draw helpers and not a scope type. Code that reads these variables, or calls `drawImage`, has no idea what it is handling. These spots should use the real Compose types, `State` for read-only observed values and `DrawScope` for the drawing receiver. That way signatures describe themselves and line up with the sibling UI helpers.

Right now `MediaCollectionUtils` stores what `ltc.c(scale, composer)`, the two offset calls and `amc.c(trackingSession.d, composer)` return in locals typed `c34`. `drawImage` declares its first parameter as `km1` and then passes it straight to `km1.F(...)`. Judging by the neighbouring helpers, `km1` is a collection of static wrappers around DrawScope's default-argument draw calls, each taking a `DrawScope` first. So typing a parameter as `km1` mixes up the helper holder with the scope itself. `c34` is likewise unclear. The locals are only ever read, so `State` is the honest type. I'll save `MutableState` for places that write.

My fix is to import `androidx.compose.runtime.State` and `androidx.compose.ui.graphics.drawscope.DrawScope` and retype those four locals and the `drawImage` parameter. The body of `drawImage` stays exactly as it is: it still calls `km1.F` with the packed source size (width in the high 32 bits, height masked into the low 32), `dstOffset`, `dstSize`, `alpha`, `null`, `3` and `448`. I'm also importing `MutableState`, to match the other UI files, even though this file only needs `State` for now. I still need to check that `ltc.c` and `amc.c` really return something assignable to `State`, and that `km1.F` accepts a `DrawScope` first argument. I also need to check every caller of `drawImage` in the other files and update it too, the way `drawBorder` in `ComposeHelpers` is retyped.

This is mostly a compile-time change. A test should check that `drawImage` still draws the full image into the destination rect with the given alpha, and that the crop preview semantics still read the offsets through their states.